The fragment still casts the results of `findViewById` explicitly when it looks up the pager and the tab strip. Since `findViewById` is generic, these casts are redundant and add lint noise. They should go, with no change to behaviour, so the code reads cleaner.

In `FaleComFragment`, the view setup fetches the `ViewPager` from `root` by `R.id.pager` and the `TabLayout` from the host `activity` by `R.id.tabs`. Both results go through an explicit cast. `findViewById` now returns a generic type that is inferred from the assignment target, so the casts add nothing and the IDE probably flags them as redundant. I will drop the two casts and leave everything else alone. That includes the null check on `tabLayout`, which still matters because the tab strip belongs to the activity and may be missing.

One thing to watch is that inference only works with a declared target. `viewPager` is a field of type `ViewPager` and `tabLayout` is a typed local, so both compile cleanly. The inferred cast still happens at runtime, so a wrong view type would fail in the same way it does now. The remaining question is whether the project's compile SDK provides the generic signature, and I should confirm that in the build config. Behaviour does not change, so no new test is needed. It is enough that the existing setup, covering both search mode and normal mode with tabs, still builds and runs.